A GCM push with action "web" but no "value" field is not handled sensibly today. The notification for such a message should open the app's main screen, CT3, just as a normal app message does, instead of trying to open a URL that does not exist. The test for AFGCMBroadcastReceiver only ever sends messages that carry a "value", so this case is never checked. Both the behaviour and a regression test are wanted, so that a malformed or partial server payload still gives the user a notification that works.

The test helper `message(action, value)` always writes a "value" key into the JSON it hands to AFGCMBroadcastReceiver. It then waits for notification 0 and returns it. `settingsAndMessages` already checks two paths. A plain message opens CT3. A "web" message with "http://example.com/" gives a content intent whose data string is that URL. Nothing covers a "web" message with no URL. Such a message probably makes the receiver build a view intent from an empty or missing value and hand that to the user. I need to look at how the receiver reads "value" and guard the web path so a missing value falls back to the app intent.

For the test I let `message` take a null value and leave the "value" key out of the JSON entirely. I don't want to send a literal "null" or an empty string, because a missing key is what a server would really send. This keeps every existing call unchanged. I update the helper's doc comment to say that null means no "value", and the J29 comment to mention the fallback.

The new check goes right after the URL case, while sound and vibrate are still at their defaults. It sends `message("web", null)` and asserts that the saved intent's component class name is CT3. That pins down the fallback without depending on how the receiver sets intent flags. An empty-string value is a nearby edge case the receiver should probably treat the same way. The test pins down only the missing key.